The FOTA stage classes write RACE packet types as raw numbers: 90 or 0x5A for "command needing a response", and 93 or 0x5D for "indication". The same value shows up in decimal in some stages and in hex in others, so it is hard to read, check against the protocol, or keep consistent. The stages, starting with the TWS write-state stage, should refer to these types by meaning, and their behaviour must stay exactly the same.

Right now FotaStage_20_TwsWriteState sets mRaceRespType to 93 in both constructors. In genRacePackets it builds the four-byte agent/partner state payload and wraps it in a RacePacket whose type is (byte) 90. Sibling stages such as FotaStage_00_GetLeLinkStatus and FotaStage_00_GetAgentClientVersion use 0x5D and 0x5A for what are the same values. I plan to import RaceType from the libbase RaceCommand constants and replace the literals with RaceType.INDICATION and RaceType.CMD_NEED_RESP. I'm not adding a private constant in each stage, because that would copy the same problem into every file.

The main risk is types. The RacePacket constructor takes a byte, so CMD_NEED_RESP probably has to be declared as a byte, or the call won't compile. INDICATION has to be assignable to mRaceRespType and match numerically. I still need to check that RaceType defines these as 0x5A and 0x5D. I'll apply the same substitution across the other stage classes that use these literals. Packet construction, queueing and mCmdPacketMap keys stay as they are. A test should confirm that the packet from this stage still has type byte 0x5A, race id 7187 and the same payload ordering, and that the expected response type is still 0x5D.